The example's console output labels its sections with numbers, and they run 1, 3, 4, 5 with no section 2, which makes readers think part of the walkthrough is missing or was skipped. The headers should be plain names such as "Loading", "Gacha Machine", "Double Or Nothing" and "The server stops mid-roll", with no numbers. Nothing else in the example's behaviour or output should change. That keeps the printed walkthrough coherent and stops it drifting again when sections are added or removed.

In `main`, each stage of GachaMachineExample prints a header through `System.out.println`: "== 1. Loading", then "== 3. Gacha Machine", "== 4. Double Or Nothing" and "== 5. The server stops mid-roll". The world setup between loading and the gacha section places the GACHA and GAMBLE blocks with `LEVEL.setBlockAndUpdate`, and I don't see it printing a "2." header of its own. So the count probably jumps from 1 to 3 because a section was merged or dropped at some point and the labels were never updated. I still need to check the stretch after the creative-tab loop for a stray "== 2." print.

I could renumber to 1 through 4, but that only fixes things until the next section is added, removed or reordered, and then every later label has to be touched again. The numbers carry no meaning the section names don't already give, so I'll drop them and keep the "== " prefix and the name text exactly as they are. Anyone scanning the output still finds the same markers.

This is output-only. The trigger listener registration, `click`, `tick`, `show` and `drops` calls stay the same, and so does the fixed `RandomSource.create(2026)` seed, so everything printed apart from the four header lines should come out the same. If any test or doc captures this example's stdout, the expected header lines need the same edit. A check should confirm the four headers print without numbers, in their current order, and that the rest of the output is unchanged.